The interstitial ad classes are hard to read. Inside anonymous Runnables, every field, static and method access is written out in full with the class name, as in AdMarvelDailyGiftInterstitial.this.progress. We want these accesses written in ordinary unqualified form across the interstitial family. Behaviour, threading and dialog handling must stay exactly as they are.

In AdMarvelDailyGiftInterstitial, showProgress and hideProgress post Runnables to the UI thread. Each one checks progress for null, then builds and shows the dialog or dismisses it and clears the field. Every reference is qualified: the progress field and activity go through AdMarvelDailyGiftInterstitial.this, and buildProgressDialog and LOADING go through the class name. The anonymous Runnable declares no progress, activity or LOADING member of its own, and Runnable has only run(). So plain names resolve to the same enclosing instance members and statics, and dropping the qualifiers changes nothing. The sibling classes have the same pattern. AdMarvelStaticInterstitial, AdMarvelVideoInterstitial and the AdMarvelInterstitial base qualify native callbacks, requestNewAd, and statics such as defaultTargetParams and adMarvelListener. Those get the same treatment so the family stays consistent.

One case needs care. An anonymous Runnable's local or member named like an outer field would shadow it, but none is in play in these spots. The Video case is a TimerTask whose run() calls timer.cancel() and requestNewAd(). I should confirm that TimerTask has no requestNewAd member. No new test is needed. The existing behaviour stays: show twice yields one dialog, and hide twice is harmless.